The home screen's Movies and TV Shows grids can only show TMDB's fixed lists, such as popular. There is no way to narrow a grid to titles from a single year, which makes browsing by release year impossible. Users want a filter on the home screen, visible only on the Movies and TV Shows tabs, that lets them pick a year and turns the current grid into that year's titles. This behaviour also needs an automated check that runs against the local TMDB fixture.

Today BaseGridFragment always loads from TeaMoviesApi.getListGrid or getListGridTv, depending on typeM, and MainActivity gives the grid no filter control. I'm adding a year list from Utils.createYearFilterList that opens in a MaterialDialog from imgFilter. imgFilter is visible only for TAB_MOVIES and TAB_TVSHOW. Each grid registers itself with setOnFilter(typeM, this) when it loads. On a pick, onFilterClick stores the year and reloads from page 1 through getDisCover. The refresh path becomes a shared reload(). In clickLeft I also need executePendingTransactions after switchFragment. Without it, the fragment's own loadData misses the pending add and adds the fragment again.

HomeTest should cover the whole path as a user takes it. Wait for the grid to fill, check that imgFilter is shown, then click it. Idle the looper so the dialog appears, and fetch it with ShadowDialog.getLatestDialog. The year list probably starts at the current year and counts down, so I compute 2024's index from Calendar instead of hardcoding it. That keeps the test valid in later years. The RecyclerView only binds visible rows, so I scroll to that position and idle again before findViewHolderForAdapterPosition. Otherwise the holder could be null. Then I click the row's imgFocus.

The assertion pins the grid to exactly the one 2024 movie in tmdb.json, "Nine Quiet Rooms". A leftover popular title would mean the list was not cleared. A missing title would mean the discover request was not made. I still need to confirm that shownTitles waits for the reload the way it does for the first load.